The profile screen never loads the signed-in user's account when it opens, so the cached profile can be stale or missing. When it opens, it should fetch the account of whoever is signed in, and a failed fetch should be shown on the screen that hosts it.

Right now ProfileFragment only holds an AppEnvironment and exposes it through getEnvironment(). Nothing runs when it is created, so no account fetch is started and the profile cache is not refreshed. I want onCreate to read the username from environment.courseRepository. If someone is signed in, it calls getAccount on profileCacheUpdater.api and enqueues a ProfileCacheUpdater.ProfileUpdateTask. To hold that updater I add a profileCacheUpdater field next to environment. When the username is null, it does nothing. SessionSyncTask.sync follows the same pattern but passes an empty TaskCallback.

Here the callback is the host activity, cast to MessageListener through requireActivity(). That is how a failure reaches the host screen. It also means every activity that hosts this fragment has to implement MessageListener, which I still need to check. I also need to confirm that profileCacheUpdater is injected before onCreate runs. A test should show that the fetch happens only when a user is signed in, and that an error response surfaces on the hosting activity.